The list item composables (the variants with and without a trailing slot) get their default icon, trailing, content and background colours from the theme through unclear accessors such as single-letter getters on an unnamed colour holder. Nobody reading the code can tell which theme colour is meant, and a palette change risks breaking these defaults without anyone noticing. The defaults should read as named palette roles, and the content-colour local should have a descriptive name. The same cleanup is going on in other screens. Colours on screen must not change.

Each list item composable fills its defaulted parameters inside bit checks on `defaults`. When the bit is set, it consumes the colour local `b8.b_2.a_5`, casts the result to `b8.a_2`, and calls `o()` for the icon or trailing colour, `m()` for the content colour and `a()` for the background. It then clears the matching bits of `dirty`. Later the row provides `contentColor` through `b8.h_2.a_5` for the title and value slots, and `trailingColor` for the trailing slot. The logic is fine. The trouble is only that nothing tells a reader what `o`, `m` or `a` stand for.

The theme now exposes a named palette. `ColorPalettes.LocalColorPalette` holds a `HorizonColorPalette` with getters like `getSubdued`, `getNeutral`, `getBackgroundBody` and `getInverse`. `SelectionColorLocal.LocalSelectionColor` is the local that carries the content colour. I plan to swap the opaque consumes and casts for these names and import the three theme types at the top of the file. The mapping I'm using is `o()` to subdued, `m()` to neutral and `a()` to background body. It also fits the other screens being converted, where `l()` becomes `getInverse` and `m()` becomes `getNeutral` for dividers and text.

I could add small local helpers, for example a "defaultIconColor" function, and call them from all three variants. That would hide the repetition, but it breaks with how the rest of the code works. Every other call site consumes the local inline in the default branch, and the composer bookkeeping around these branches is positional. Keeping the inline consume, with only the type and getter changed, leaves the call structure and group layout exactly as they are. The `dirty` masks (`~0x380000`, `0xfe3fffff`, `0xf1ffffff`, `0x8fffffff`) and the `f0_2$b trace` markers stay untouched.

The swap only holds up if the mapping is exact. If `getSubdued` does not return what `o()` returned, every default icon and trailing colour shifts in silence. I need to check in the palette type that each getter reads the same stored field as the old letter accessor. I also need to check that `LocalColorPalette` and `LocalSelectionColor` are the same local instances, or at least carry the same values, as `b8.b_2.a_5` and `b8.h_2.a_5`. If the new selection local were a separate object, anything below the row still reading the old local would lose the provided content colour. That is the riskiest spot. The inline comment next to `localContentColor` still refers to `b8.h_2.a_5` and needs a look so it doesn't mislead.

The same substitution runs through the shared components, the home top app bar and the licences list. Any remaining reader of `b8.b_2.a_5` or `b8.h_2.a_5` elsewhere must agree with whatever these files now provide. I'll search the project for leftover uses before I finish. Branches where the caller passes explicit colours are unaffected, because the default block is skipped.

A test should compose each list item variant with every colour parameter left at its default under a known palette. It should assert that the background equals the palette's background body, the text colour equals neutral, and the trailing or icon colour equals subdued. A second case should pass explicit colours and confirm they win. A third should check that a slot reading the selection local gets `contentColor` in the title and value slots but `trailingColor` in the trailing slot, so the icon can still differ from the text.